Saving an edited level loses work. Parts the user places, such as a wheel, a rocket engine and a cannon, are missing when the saved level is loaded again. The level's start text is also saved after it has run out, so the reloaded level never shows it. A saved level should come back with every placed part and a start text that runs again.

I think the lost parts come from SpringObject.toSimpleXML returning an empty string. Wheel, RocketEngine and Cannon probably fall through to that default, so the save writes nothing for them. Having the default return toXML() makes every spring object write its full form; I still need to check that no subclass depends on the empty result. The start text fails for a different reason. ShowTextAction.toXML writes duration, and duration counts down while the text shows. After the text has run, it is saved as 0. Writing initial_duration keeps the authored length. Its init() also does not call super.init(), so reset state in the base class probably never happens for it. I will add that call.

The test needs to rebuild what a user does. It opens course_menu.xml in an 800 by 600 frame and loads car_level_1.xml as an editable level. After 400 steps it asserts that the "begin" action's text has a duration of 0, which proves the text really expired before the save. It then places wheel, rocket and cannon with a click at 600,100 and a step after each. It saves, takes the newest UserLevel file in the save directory and loads it. The test should pin down that springObjects holds four entries: the car first, then Wheel, RocketEngine and Cannon in that order. It should also check that the reloaded start text isExecuting.